The Profit & Loss panel overstates stock. An item's opening quantity is counted once for every stock movement row it has, so an item with three movements shows three times its real opening value. In one example the opening stock shows 480 instead of 160, and the closing stock shows 528 instead of 208. Items that have never moved are left out of the opening stock entirely. Opening stock should be each item's quantity times its purchase rate, counted once. Closing stock should be that figure plus the net movements valued at their rate. Otherwise the trading account is wrong.

Both stock figures come from single aggregate queries over vw_stockview_all2 inner-joined to Item on ItemId. The purchase-side query sums cast(i.Qty)*cast(s.P_Rate) as Opening_Stock. The sales-side query puts i.Qty inside the per-row expression, alongside PurchaseQty, PurRtrnQty, SalesQty and SalesRtrnQty. The join produces one row per stock-view row, so i.Qty repeats on every row for the same item, and the sum multiplies the opening quantity by the number of movements. The inner join also drops any Item with no rows in the view, so a stocked item that has never been bought or sold adds nothing.

The fix is to compute opening value directly from Item: the sum of Qty*P_Rate over Item, as a scalar subquery inside the existing aggregate select, wrapped in ISNULL so an empty table gives 0. Closing stock becomes that same subquery plus the existing per-row movement sum, with i.Qty taken out of the row expression. I considered two other ways. Dividing by a row count or using DISTINCT would be fragile, because two items can share the same Qty*P_Rate. Grouping by ItemId first would break the single-row shape the reading loop relies on, and the comment says that loop runs once. The subquery keeps one row and one loop iteration.

One behaviour change needs noting. Opening value now uses Item.P_Rate, where it used s.P_Rate before. The movement part still uses s.P_Rate, and the two rates probably match, but that is worth a look. The subquery also isn't limited by the join, so unmoved items now count. I think that is correct for opening stock, but anyone comparing old reports will see higher totals where such items exist. I'll update the comments above both queries to describe the once-per-item rule.

Tests should pin down both failure modes. First, an item with several movement rows must count its opening quantity once. The existing expectations change from 480 to 160 for opening stock and from 528 to 208 for closing, which is 20 + 10 − 5 + 1 at a rate of 8. Second, the totals must include an item with no movements. Take Rice Bag at 40 × 100 with two sales of 10 and 4, and Soap Bar at 20 × 50 with no sales. Opening stock should be 5000.0 and closing stock 4440.0. Getting at the panel's tables needs a small test helper.